The custom toast misbehaves. It is anchored to its own freshly inflated view rather than the screen, so it can fail to appear or land in the wrong place. Calling show() again while a toast is visible also lets the earlier auto-hide cut the new toast short. Toasts should appear reliably, and each should stay for its full duration.

Right now showPopup passes toastView as the anchor to popupWindow.showAtLocation. That view was just inflated and is not attached to any window, so it probably has no window token. The popup can then fail to show or be placed relative to nothing useful. The decor view of the hosting activity is a better anchor because it is always attached. I'll get it through context.getActivity(), cast with as? Activity, and fall back to toastView when there is no activity, so non-activity contexts behave as they do today.

In show(), calling popupWindow.dismiss() only closes the old popup. The pending hideRunnable posted on handler keeps running. If show() is called again quickly, the old timer fires and hides the new toast early. Removing that callback before dismissing fixes it. A test should show twice within the duration and check that the second toast lasts its full time.